Calling `resume(value, onCancellation)` on `CancellableSingleResumeContinuation` skips the single-resume guard and the resumption log, so a second resume through that path is neither dropped nor recorded. It should behave like `resumeWith`: log every call, let only the first result through, and keep that guarantee when resumes race across threads.

Today `resume(value, onCancellation)` forwards straight to the wrapped continuation, and its KDoc says so openly. Only `resumeWith` calls `resumptionMonitor.notifyResumption()` and checks the `resumed` flag. That check is also a plain read followed by a write, so two threads calling `resumeWith` at once can both see `resumed` as false and both resume the underlying continuation. That is the very double resume this class is meant to prevent.

I'll pull the check-and-set into a small synchronized helper that returns true only for the first caller. Both `resumeWith` and `resume` will use it, each after recording the call with the monitor, so dropped repeats still show up in the log. Marking `resumed` as volatile wouldn't close the read-then-write gap. Holding a lock across the inner resume isn't needed and could run callbacks while the lock is held. The KDoc has to change to say that only the *other* resume variants, such as `resumeUndispatched`, bypass the guard.

Tests should check three things: a second `resume` is ignored but logged, a mix of `resume` and `resumeWith` delivers only the first result, and concurrent resumes reach the delegate exactly once.